The search results screen no longer builds against the current saved-search, search-criteria and save-dialog classes. The method it calls to flag criteria as loaded from a saved search, the dialog fields it assigns, the id getter it checks and the typed secondary-criteria map it reads have all been renamed or retyped. I want the screen brought in line with those classes so the app compiles again. Opening a saved search, saving a search and storing a first thumbnail should behave exactly as before.

Today the fragment calls markLoadedFromSavedSearch on a SavedSearch argument. It sets listener and callback on a new SavedSearchDialogFragment, reads "d" and "zp" from getSecondaryCriteria() straight into Strings, and guards the thumbnail step with getSearchId() > 0. The related classes now expose setLoadedFromSavedSearch, the dialog fields saveCompletionTarget and editTarget, and getId. The secondary criteria map no longer hands back String values directly; it is probably raw or typed more widely. None of the old references resolve, so the fragment fails to compile. SearchCriteriaFragment is adapting to the same dialog and map changes, assigning editTarget and casting the map.

I will update only the call sites. The old listener (null) maps to saveCompletionTarget and the old callback (saveCallback) maps to editTarget, and the assignments stay as they are. The radius and zip reads get explicit String casts rather than a retyped map or a wrapper accessor. That differs from how the other fragment handles the same map, casting the whole map to a raw HashMap, but keeps the change local. One edge case is that a cast will throw if a non-String value is ever stored under "d" or "zp", where before the compiler would have caught it. I still need to check that writers put only strings there. I also need to confirm that getId means the same thing as the old getSearchId, because the thumbnail block depends on it being positive only for persisted searches.

A test should open a saved search and confirm it is flagged as loaded from a saved search. It should run saved-search mode with a radius but no zip and check that the device location is used as the centre. It should check that a persisted search with no stored thumbnail still stores the first non-null one. Finally, it should confirm the save dialog still receives saveCallback as its edit target.